Code across the app, including the bookmarking setting check, looks up string resources through the shared AppResources.LibraryStrings holder instead of the radio app's own resource class. Lookups should go straight to the app's resources so the extra layer can be retired without changing behaviour.

Right now BookmarkManager.isEnabled uses cachedEnabled, and while it is at -1 or below it reads a boolean from the default SharedPreferences with a default of false. The preference key comes from context.getString(AppResources.LibraryStrings.pref_key_playing_now_bookmarking_enabled). The only thing I want to change is where that key's resource id comes from. I point it at R.string.pref_key_playing_now_bookmarking_enabled in com.evdelin.app.radio and drop the AppResources import. The caching, the default value and the 1/0 encoding all stay the same.

The main risk is the key itself. The resource must exist under the same name in the radio app's R, and its string value has to match the old one exactly. If it differs, users' saved bookmarking choice would quietly read back as false. The same switch is happening in RadioDirectorySource, MediaStoreProvider, FakeMediaProvider and BrowseSource. Once every caller is moved, I still need to check whether AppResources has any users left. A test should set the preference to true under the resolved key and confirm isEnabled returns true, and confirm it returns false when the preference is unset.